In the grid view, when the grid is not square, cell centre points get the wrong vertical position, so dragged items land in the wrong place. Also, a leftward drag should still move an item when no vertical limit is configured for it (height set to -1).

The point calculation takes the column within a row as index % row and the x offset as mleft*(index%row+1). So row is the number of cells in one row. The y coordinate, though, uses index / col for both the cell height multiplier and the mtop gap count. When row and col differ, index / col gives the wrong row number and the centre point lands on the wrong row. The row number has to come from the same per-row count as the column does, so I switch both y terms to index / row. A test should use a non-square layout and check the y centre of cells that start a new row.

In the left-move branch, the code requires Ycoord < mobile_height. I treat mobile_height == -1 as "no vertical limit", so a leftward drag past -mobile_width should still shift the item to index - 1. When mobile_height is -1, the old check only lets the move through when Ycoord < -1. The other direction branches probably apply the same height check and still need a look.